The filter screens (price range, tax mode, offer type) are marked with an unclear `@ae` annotation instead of Hilt's standard entry-point annotation, which hides how they get injected. The price-range screen should also convert the entered min/max text with the same parsing the search view model uses, so returned prices match search.

Today FilterPriceRangeActivity, like FilterTaxmodeActivity and FilterOfferTypeActivity, carries `@ae` imported from `unnamed.ae`. Its meaning is unclear from the name, and readers cannot see that these are Hilt entry points. I am swapping it for `dagger.hilt.android.AndroidEntryPoint` in each activity. The other screens are part of the same change, and any further activity that still uses `@ae` probably needs the same swap. I am not changing the BaseActivity superclass or the extra keys.

In the Apply path, once `viewModel.isValid()` passes, the activity turns `getPriceMin()` and `getPriceMax()` into Doubles with `PriceFormatter.toDouble` and puts them under PRICE_MIN_KEY and PRICE_MAX_KEY. I am moving that conversion to `SearchViewModel.parsePrice`, so the result agrees with how the search side reads prices. I still need to confirm that it exists with a matching signature, or add it. I am keeping the PriceFormatter import, since the file may still use it elsewhere. Blank and formatted inputs are the risky cases. A test should check that empty fields give null extras and that formatted values round-trip to the expected Doubles.